The test for the gold plan page waits until every piece of content is on screen at once, but the plan header and its match schemes sit at different depths of the scrolling list. On a normal-size screen the schemes are off-screen below the header, so the test stalls or fails when it should pass. It should check each part where a user would actually find it.

Right now the test opens GoldFinancialActivity and waits until the decor view's text contains "利物浦". Then it asserts that "最新推介", "埃弗顿", "黄金赛事  第8期" and "金玉满堂" are all present together. That only works if the whole list fits in the window. The plan's header, with "最新推介" and "金玉满堂", is at the top of the recycler view, and the schemes naming "利物浦" and "埃弗顿" come further down. So the wait on "利物浦" is looking for a row that may never be laid out without scrolling.

I'll split the check in two. First I wait for "最新推介" and assert "金玉满堂" on the first screen. Then I use Screens.swipeTo on R.id.recycler_view to bring "利物浦" into view, and after that I assert "埃弗顿" and "黄金赛事  第8期". I still need to check whether the issue label really sits near the schemes or belongs up top with the header. The buy_ll visibility and price assertions stay the same, since the bar probably sits outside the list.